The photo live-jobs test and the print-jobs test each carry the same steps for cropping a photo to a square on the crop page, wait and all. If one copy changes, the other can drift. Both tests should crop the same way from one shared source.

Right now PhotoLiveJobsTest works through the crop page inline. It waits until "1:1" shows, taps it, then waits two seconds of wall-clock time, because the page decodes the photo and lays out its frame off the test's clock. Then it taps "应用裁切". PrintJobsTest repeats exactly these steps after tapping "裁切". The wait is the fragile part. If someone tunes it or replaces it with a real readiness signal in one test, the other test keeps the old behaviour. So I'm moving the whole sequence into a `cropToSquare` helper on the `Jobs` object, which already holds await, tap and allTexts. Its comment keeps the explanation of why the timed wait exists.

Each test still taps "裁切" itself, since the way to reach the crop page differs: "修图" in a lightbox in one test, "编辑" in an edit bar in the other. The helper only starts once the page is opening. Each test's own checks afterwards stay in place: the edited URI in the photo test, and the override path plus the page-closed check in the print test. Both tests should pass unchanged, which shows the helper behaves like the inline copies.